Every GET and POST request in BaseRequest creates a fresh HttpClient and never releases it. Its connection manager, sockets and pooled connections stay open after the thread finishes, and this happens whether the request succeeds, times out or throws. In an app that makes many requests, these leaked connections pile up and can exhaust resources or make later requests fail. Each request's client should release its connections once the request is done, on every path. What the callers receive through the message and handler must not change.

Both request runnables in BaseRequest follow the same pattern. They build a Message, call getNewHttpClient() inside the try block, set CONNECTION_TIMEOUT and SO_TIMEOUT to 20000, execute the request, and set msg.what based on the outcome, with 4 for an exception. The client is a local created fresh for every request and is never shut down. Its connection manager therefore keeps whatever sockets it opened until garbage collection gets to it, if it ever does. That is the leak.

The fix is to call httpClient.getConnectionManager().shutdown() in a finally block, so it runs after success, after an error response and after any caught exception. For that, the variable has to be visible outside the try, so I declare it as null before the try in both run() methods and only assign it inside. In the GET path that turns the existing declaration into an assignment. In the POST path the separate declaration moves up. The null check matters because getNewHttpClient(), or the URL and parameter setup before it, can throw before a client exists. I considered reusing one shared client instead, but getNewHttpClient() builds a client per call, and switching to a shared client would change threading and lifecycle in ways this fix doesn't need. Closing per request is the smallest correct step.

Shutting down inside finally is only safe if the response body has already been fully read into a String before the try ends. That appears to be the case, since msg is filled in before the finally block runs, but I should confirm no stream is handed off afterwards. A test should run both success and exception paths and check that the connection manager is shut down each time, and that msg.what and the connectionError payload stay unchanged.